Several list adapters and popups still cast explicitly when they pass a row's image view to GlideTools, and when they pick a platform out of the popup's list. These casts are redundant noise, and leftover imports exist only to support them. The goal is cleaner bind and click code with no change in what users see.

In TransferPopup's convert, the logo view is fetched with helper.getView(R.id.iv_logo) and cast to ImageView before GlideTools.loadImage receives it. In the click handler, platformData.get(position) is cast to TransferPlatform before popupChoiceClickListener.choice gets it. BaseViewHolder.getView is probably generic and infers its return type from the call site. platformData is probably already typed as a list of TransferPlatform. If so, both casts add nothing. Once the first cast goes, the android.widget.ImageView import is unused. I should still check platformData's declared type, because a raw list would make the second cast necessary.

The same pattern runs through BillActivity, UpgradeCenterActivity, UpgradePopup, EquityFragmentNew and HomeAdapter. I'm cleaning them together, including the loadRoundImage calls, and dropping any ImageView imports that become unused. The nearby comment about the cast and lookup needs rewording so it only mentions the lookup. Nothing here should change at runtime. The compile is the real check that type inference lands on ImageView for every GlideTools overload. A quick manual pass should confirm that logos still load and that tapping a row still reports the tapped platform.